When the crosshair attribute is enabled on the custom map view, the map is supposed to show with rounded corners, but it still draws as a plain rectangle. The rounded look has no effect at all. The map content itself should be clipped to rounded corners, and the crosshair should stay centered on top. The styled attribute arrays read in the constructors are also never released, which leaks resources.

Right now `dispatchDraw` calls `super.dispatchDraw(canvas)` first. When `crosshairEnabled` is set, it then draws the crosshair bitmap and only after that builds a rounded-rect `Path` and calls `canvas.clipPath`. A clip only limits drawing that happens after it is applied. Here nothing is drawn after the clip, so it does nothing, and the map children render with square corners. The fix is to build the rounded path from the view's width and height, using the same radius of 50, and clip the canvas before calling super. Then the map tiles and the crosshair bitmap drawn afterwards are both kept inside the rounded shape. I'm keeping the clip tied to `crosshairEnabled`, as it was, so views without the attribute behave as before. Both constructors call `obtainStyledAttributes` and never call `recycle()` on the `TypedArray`. I'm recycling it right after reading the boolean, because reading an attribute after recycling is invalid.

The path is still allocated on every draw. Caching it in `onSizeChanged` would be tidier, but that is a separate change. Clipping inside `dispatchDraw` may also not fully cut off map content that draws on its own surface, so this needs a check on a device. A check should confirm that the corners of the map are visibly rounded when the attribute is set, square when it is not, and that the crosshair stays centered.